The click-guard reset lives in several test helpers: HomeFragmentTest's tap helper and ScreenTest's @Before each clear the ClickUtils singleton by reflection. Not every ServerTest subclass gets a fresh guard, so a click from an earlier test can suppress one in the next. Every server-backed test should start with a clean guard, reset in one place.

ClickUtils keeps the last click time in a static singleton, clickUtils, which outlives a test, while Robolectric's clock starts over. ScreenTest clears that field in a @Before, and HomeFragmentTest's tap helper clears it again before every tap, then idles the main looper 600 ms and clicks. Both extend ServerTest, so the natural single home is a @Before in ServerTest that nulls the field. That covers every subclass, including any that do not go through ScreenTest or the tap helper.

In this file I drop the reflective reset and the Field import from tap. The 600 ms idle stays, so repeated taps within one test still clear the guard through the clock, since the singleton now resets only per test. ScreenTest loses its own @Before, along with its Before and Field imports. A test should check that a first click in a fresh test is handled and that two quick taps through tap both register.